The one-day maximum age for the saved playlist is written as a raw number in this activity. In one place it is the literal 86400000L. In another it is a local `24 * 60 * 60 * 1000`. Comments spell out the arithmetic to explain it. The same value is duplicated this way across the sibling audio activities and their playlist managers. I want "one day" expressed through the platform's standard time constant everywhere. That makes the intent obvious and keeps the values consistent, and the comments no longer have to justify a magic number.

In this activity, `loadPlaylist(long maxAge)` receives a maximum age in milliseconds. That age goes to the playlist manager along with the saved JSON file name. When the playlist is expandable, onCreate passes 86400000L, or 0 when `showingTrackInfo` or `trackInfoActive` is set. The receiver path, on a SAVED status, builds a local `reloadIfOlderThanMs` from `24 * 60 * 60 * 1000` and passes that. The javadoc on `loadPlaylist` and the comment in onCreate both restate "24 × 60 × 60 × 1000" to explain the literal. The value is right, but it is written twice in two forms, with prose propping it up.

Android already provides `DateUtils.DAY_IN_MILLIS` as a long. I will import `android.text.format.DateUtils` and use that constant at both call sites. That lets me drop the local variable and cut the arithmetic from the comments. I prefer this to adding a private class constant. The shared platform constant reads the same in every activity and playlist manager, and I am making the same replacement across those files, so there is no need for one more project-specific name. The int expression `24 * 60 * 60 * 1000` fits in an int, so today's value is not wrong. The constant just removes the need to check that.

Behaviour must not change. The 0 branch for showing or pending track info stays as it is, and the ternary keeps its condition exactly. A test should check that onCreate and the SAVED receiver path both still pass 86,400,000 ms, and that 0 is still passed while track info is active.